The signed-in user's profile object can only travel between screens as a Serializable today. Some screens that hand this profile on, for example into a fragment's arguments or an intent, need it as a Parcelable. The model should be passable that way without losing anything. Every profile field, including the numeric settings such as `nature` and the two search-permission flags, must come out exactly as it went in, even when some fields are empty. Code that already relies on it being Serializable must keep working unchanged.

`UserInfoModel` is a plain data holder that implements only `Serializable`. It has string fields such as id, nickname, avatar, im_identifier, phone and loginName. It also has a few int fields: `nature`, `allowPhoneSearch` and `allowUidSearch`. It relies on the implicit no-argument constructor. That is enough for `putSerializable` or `putExtra` with a Serializable, but not for any Bundle or Intent path that wants a Parcelable. Screens around the contacts and Me tab use this model, so the profile probably needs to be handed on as a Parcelable somewhere.

I will keep `Serializable` and add `Parcelable` alongside it rather than replace it. Existing callers may still put or get it as a Serializable, and dropping that would break them. I am writing the Parcelable methods by hand, with a `Parcel` constructor, a `CREATOR` and `writeToParcel`. The model is Java, so a Kotlin-style generated implementation is not an option here. Once I declare the protected `Parcel` constructor, the implicit default constructor disappears. So I must add an explicit public `UserInfoModel()`, or every `new UserInfoModel()` and any reflection-based JSON parsing would break. `CREATOR` is a static field, so it has no effect on Java serialization.

The main risk is ordering. `writeToParcel` and the `Parcel` constructor must write and read in exactly the same sequence. They must also use `writeInt`/`readInt` for the three int fields and `writeString`/`readString` for everything else, or every later field shifts. I also need to check each field declared in the class against both lists, so nothing is silently dropped. Null strings are fine, because `writeString` and `readString` carry null through. The ints simply keep their values, 0 included. `describeContents` returns 0 because no file descriptors are involved.

A test should write a fully populated model to a `Parcel`, reset the data position, and rebuild it through `CREATOR.createFromParcel`. It should then assert that every getter matches, especially the fields after the first int, which an ordering slip would corrupt first. A second case should leave several strings null and check that they come back null. A third should serialize the same object with Java serialization and read it back, to confirm the existing path still works. The new Me-tab test exercises a screen that consumes this profile, so it should keep passing as a broader check.